The shared paths class exposes one value under several names: the image folder, the video folder, the location-message prefix and the audio list each have aliases, and some are mirrored into an older constants holder. Callers pick names at random, which makes the code hard to follow. Each value should have a single name that every caller uses.

Today AppPaths.init writes the image folder into imageDir, imageDirectory and Constants.imageFolderPath all at once. The location prefix exists as locationPrefix, locationTag, LOCATION_MARKER and LOCATION_KEYWORD, and audioList aliases audioItems. In this activity the share path for a tapped image reads Constants.imageFolderPath. It only works because init happens to copy the same value there, so the same folder comes through a second class. I am settling on imageDirectory, videoDirectory, locationTag and audioItems. I keep the AppPaths names rather than the Constants field because init already lives in AppPaths and is the one place the folder is set.

Every reader of a dropped alias has to switch over. That includes MessageAdapter.imageFile, Home_Activity's copy paths and loadMusic, the SMS receivers' location checks, and both tests. Whether anything else still writes or reads Constants.imageFolderPath needs a look before that field can go. The file naming stays p_<id>.png, and the test should still assert that this file exists under imageDirectory, which pins down that sharing and saving agree on one folder.